The privacy screen and several other screens and dialogs look up layouts, view ids, strings, styles and mipmaps through holder classes named `AppResources` or `ResourceIds`. Android generates `R` classes for each module, and the build is probably not producing these other holders under those names. If so, these classes do not build, and the privacy agreement screen cannot inflate its layout or find its views. Every resource lookup should point at the generated `R` class of the module that owns the resources. The behaviour of each screen should stay exactly as it is.

Today `PrivacyActivity` imports `app.module.core.AppResources`. It reads everything through it: the layout `activity_qfq_privacy`, ids such as `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`, and the string `privacy_content`. The same pattern shows up elsewhere. `CheckInDialog` goes through `app.sdk.newcomer.ResourceIds`, `BaseDialog` through `app.res.values.AppResources`, and `NativeAdBinder` through `app.AppResources`. Each holder has the same nested shape as a generated resource class: `layout`, `id`, `string`, `style`, `mipmap`.

The cause is that these names do not match what the Android build produces. For each module namespace it generates a class called `R` with a nested class for each resource type, such as those. References to a differently named holder probably fail to resolve at compile time. They could also point at a stale hand-kept copy whose integers drift from the real ones. Either outcome breaks `setContentView` and every `findViewById` on this screen.

I'll keep each file's package and switch only the simple class name: `app.module.core.R` here, and `app.sdk.newcomer.R`, `app.res.values.R` and `app.R` in the others. Another option would be to keep one shared holder class and regenerate or maintain it. That adds a second source of truth for resource ids, which is the kind of drift I want to remove. I could also route everything through one central `R`. That depends on resource merging across modules, and the owning module's namespace is the more predictable choice. The field names stay identical, so each call site only changes its qualifier and the logic is untouched. That covers the `mustAgreeProtocol` handling, the checkbox reset to unchecked, and the span setup in `applyPrivacyLinks` and `showDisagreeContent`.

There are a few edge cases. In library modules the fields of `R` are not compile-time constants, so any `switch` on `R.id` values would stop compiling. This file only passes ids to `setContentView`, `findViewById` and `getString`, so it is fine, but I should check the other converted files for switch-on-id code. The package of each `R` must match the namespace that really declares those resources. If `activity_qfq_privacy` or `cb_privacy2` live in a different module than `app.module.core`, the import has to follow them. I also want to leave the existing comment about the `privacy_content` length alone, since this work only changes where resources are looked up.

Beyond the files already in hand, I need to search the whole project for any remaining `AppResources` or `ResourceIds` imports and convert them the same way. If hand-written holder classes with those names exist, they probably should go once nothing references them. Keeping them risks someone importing the stale ids again. I'll also check that the Gradle namespace of each module matches the package I import `R` from.

For tests, the main thing to lock down is that everything compiles against the generated classes. A test should then launch `PrivacyActivity` and check that every view it looks up is non-null. It should confirm that `iv_header` and `tv_title` start hidden and `cb_privacy` starts unchecked. After the disagree path it should find `ll_content_1` gone and `ll_content_2` visible. The same smoke check applies to `BaseDialog` with its translucent theme, and to `NativeAdBinder` inflating each ad layout.